The upload code in RecordUploader tracks the file currently uploading and its record through two repository fields named babyId and userId. Those names have nothing to do with babies or users. Every reader has to learn from comments that the "baby-ID slot" means the in-flight file ID and the "user-ID slot" means its record ID. That makes the single-upload lock hard to follow and easy to misuse. I want these slots and their accessors renamed so the names say what they hold, with no change in behaviour. Callers and doc comments should be updated to match.

Right now RecordRepository keeps two long fields, babyId and userId, each with deprecated getters and setters. The setters also write RecordUploader.lastPostedFileId and lastPostedRecordId. RecordUploader uses them as a lock. uploadRecordFile returns early with "上传进行中，跳过" when getBabyId() is nonzero. Otherwise it claims the slots by setting babyId to the file ID and userId to the record ID. Each exit path then resets them. addPendingRecord compares the queued record ID against getUserId() and clears both slots on a match. The logic works, but the names give no hint of this. The class comments have to explain that "the baby-ID slot holds the file ID in flight", which shows the names are wrong.

The fix is a rename and nothing more: babyId becomes uploadingFileId and userId becomes uploadingRecordId. The accessors are renamed with them, and the setters keep updating lastPostedFileId and lastPostedRecordId exactly as before. I considered adding new accessors next to the old ones and forwarding between them. That would leave two names for one slot, and the confusion would stay. I also considered pulling the lock into its own small object. That is more change than the need calls for, and it risks altering the ordering of set and clear calls inside the upload callbacks. A straight rename keeps every read and write where it is. I keep the @Deprecated markers as they are, since deciding their future is a separate question.

The care is in matching each call to the right slot, because the two are easy to swap. Every setBabyId becomes setUploadingFileId and every setUserId becomes setUploadingRecordId. That covers the claim before transfer starts and the early returns after updateRecordStatusWithFilesPosted, which clear only the file slot. It also covers the success path, which clears only the file slot, and the user-cancel, token-expiry, error and empty-response branches, which clear both. Finally it covers the cancellation signal that clears both when the uploader is halted or the record is pending. Some paths clear only the file slot, and that asymmetry has to carry over exactly. Mixing up a single call would either leave the lock stuck, so every later upload is skipped, or release it too early.

The doc comments on addPendingRecord and uploadRecordFile need rewording. They should name the slots directly instead of describing "baby-ID" and "user-ID" slots. The rule that every outcome must reset the file slot to 0 stays in the comment, because it is still the invariant.

Other callers of getBabyId, setBabyId, getUserId or setUserId elsewhere in the project still need a look. The compiler will flag any I miss, since the old methods go away. I should also check for reflection or string-based references, though probably there are none. The token-expiry branch calls updateRecordFileOrder(0,0) in a callback. Its arguments are unrelated to these slots and stay as they are.

A test should pin the lock semantics to the new names. After a file is claimed, getUploadingFileId and getUploadingRecordId should return its IDs, and a second uploadRecordFile call should skip. After success, only uploadingFileId should be back to 0. After cancellation or error, both should be 0. addPendingRecord with the matching record ID should clear both. The test should also check that lastPostedFileId and lastPostedRecordId still mirror the setters.